The ScanController interface uses method names that say the opposite of what the methods do. pauseScan cancels the scan, resumeScan cancels the clean, addResults starts a clean, and setScanOptions takes a clean-progress listener. Callers in the fragments and the data source are easy to misread. The names, and the fields behind them, should describe the real behaviour, and behaviour itself must not change.

Today OptimizationManager and ScanControllerImpl both implement ScanController. pauseScan calls scanTask.cancel(). resumeScan calls cancel() on the CleanController. addResults hands the items and the CleanProgressListener to the controller's scan method, so it really starts a clean. setScanOptions only stores that listener. The fields make it worse: scanController, options, results and callback actually hold a clean controller and a clean listener. The Javadoc in OptimizationManager already has to explain that resumeScan cancels rather than resumes. That is a sign the names are the bug.

I could keep the old names and add more comments, but every call site, such as NewSDCardScanFragment calling pauseScan and then resumeScan to stop everything, would still mislead. So I'll rename them across the interface: setCleanListener, cleanResults, cancelScan and cancelClean. I'll also rename the fields in both implementations and update the comments, including the class comment on ScanControllerImpl. The callers in NewSDCardScanFragment and CoreDataSource have to move to the new names in the same change, because the interface methods go away. Any other implementers or callers of ScanController probably need the same edits, so I'll search the project for them. No logic changes. A test should check that cancelScan reaches the scan task's cancel, cancelClean reaches the clean controller's cancel, and cleanResults passes the items along with the listener set through setCleanListener.